The download sheet has two problems. First, if the activity is recreated while the sheet is open (for example on rotation), the sheet comes back without its song. The quality list is then empty or broken, because the song is held only in a field that the framework does not restore. Second, if the request for a download URL fails with an exception, such as the server being unreachable, observers of the download URL are never told. The screen cannot react to the failure. Both cases should behave sensibly, and tests should cover them.

Right now `DownloadDialogFragment.Companion.create` builds the fragment through a private constructor and assigns `searchResult` directly to the `data` field. That works for the first show. But when the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never runs `create`. So `data` is null and the adapter has nothing to display. The private constructor is a second problem, because the framework needs a public one to instantiate the fragment at all.

The standard fix is to carry the song in the fragment's arguments Bundle, which the framework saves and restores. `create` will put the `SearchResult` into a Bundle under a "data" key with `putSerializable` and call `setArguments`. An override of `onCreate` will read it back into `data` before calling `super.onCreate`. The ordering matters: the base class probably sets up views and the adapter from `data` later in its lifecycle, so the field has to be filled first. The constructor becomes public. I'm choosing this over keeping the song in the ViewModel because arguments are the contract the fragment API already gives for this. Relying on `SearchResult` being serializable needs a check; the `putSerializable` call depends on it, and `AudioInfo` probably needs the same check since it sits inside it.

For the failure path, `DownloadViewModel`'s coroutine body posts null to `mldDownloadUrl` only when the outcome reports a failure value. If the network call throws, control skips straight to the `finally`, which clears loading and tells no one about the failure. A catch for `Exception` that posts null makes a thrown failure look the same as a reported one. The existing `finally` still resets `mldLoading` to false. It's possible a cancellation exception also lands in that catch. Posting null in that case seems harmless, but it's worth keeping in mind.

The tests will pin down both cases. One test shows the sheet, recreates the activity, finds the fragment by its "MusicActivity" tag, and checks that the first row of the recycler view reads "exhigh : mp3". The other test points `music.host` at an unreachable port and observes `getMldDownloadUrl` on the sheet's ViewModel. It then calls `clickItem` and checks that the first value to arrive is null. For that to work, the test class needs to keep the server's base address in a static field so it can restore the property in a finally block and not leak into other tests.

Related work is changing alongside this: other tests cover the download list's empty view and replaying after completion or error. I'll leave those to their own reasoning.